The auto-scroll runnable calls unclear short-named methods, u(...) on the NestedScrollView and M() on the owning fragment, to read a dimension and scroll. Maintainers cannot tell what these do. They should be standard, readable Android calls, with scrolling behaviour unchanged.

Today each run reads R.dimen.general_10 through owner.M(), truncates it to an int, and passes it to nestedScroll.u(0, offset, false). The offset is positive for direction 0 and negated otherwise. Then the runnable reposts itself on mainHandler after 100L. The opaque names are the only problem. M() is probably the fragment's resources accessor, so getResources() replaces it, matching the same rename in the pinch-zoom and width-layout listeners. u(x, y, false) looks like NestedScrollView's internal smooth scroll with nested scrolling off. The public smoothScrollBy(dx, dy) is the readable equivalent, but I still need to check that it has the same duration and nested-scroll handling.

The null check on nestedScroll, the int cast truncating toward zero, the sign per direction and the 100 ms repost all stay as they are. A test should pin down that each tick scrolls by plus or minus the truncated general_10 dimension, depending on direction, that a null scroll view is skipped, and that the runnable reposts itself.